On the owner quotation share screen, if a part keeps its purchase price but its sale price is cleared, the price summary shows a margin that runs off to an endless figure. Nothing is being sold, so the margin should read 0.00%.

The test class covers the owner quotation share screen, InquiryOwnerBaojiadanShareActivity. It opens the screen from toOwnerQuotation(), and the first row in itemLayout holds an et_part_sale_price field. The summary text in tv_price_total shows a margin in parentheses. When the sale price is empty, the margin probably comes from a division by a sale total of zero, which gives an infinite or NaN percentage. I still need to check the margin code to confirm this. What I want is for a zero sale total to give a margin of zero, not to hide the margin or show a dash. That way the summary keeps its usual "(x.xx%)" form.

The fix goes in the margin calculation: if the sale total is zero, return 0 before dividing. The test, J056, opens the share screen and clears the first part's sale price. It then asserts that the summary contains "(0.00%)". Putting the summary itself in the assertion message makes a failure show the bad figure.